The lottery menu screens each show a countdown to the next draw. When a user leaves one of these screens, or rotates the device, the countdown keeps ticking or restarts in the background on a screen that no longer exists. Each menu's countdown should stop once its screen is destroyed, so no stale timers run or pile up.

Each menu activity listed in MENUS probably schedules a repeating update of R.id.countdownText on the main looper, through a Handler or a timer that reposts itself. Nothing cancels it when the activity goes away. Every rotation then adds another live timer that still holds the destroyed activity and its views. The fix is to cancel the pending callbacks in onDestroy, and probably also to guard the tick so it does not repost after cancellation. A shared base class or helper for the menus would be cleaner than patching each activity separately, but which one fits depends on how the menus are built, so that still needs a look.

The test should cover every entry in MENUS, not only one menu. For each, it builds and sets up the activity, idles the main looper, and records the countdown text. It then runs pause, stop and destroy, advances the looper by five seconds, and asserts the text is unchanged. That catches both continued ticking and a restart, and the assertion message names the failing screen.